Text drawn with a stroke draw style ignores that stroke's path effect. Dashed or otherwise decorated outlines come out as plain solid strokes, because whatever path effect the caller sets is dropped. The path effect supplied on the Stroke should be honored when text is rendered.

In StrokeStyleSpan, when the draw style is a Stroke, I copy width, miter, join and cap onto the TextPaint, mapping join and cap through StrokeStyleMapper. The path effect is read into a dead expression statement, and then `it.pathEffect` is set to null, with a comment saying it is always cleared. So any dash or corner effect on the Compose Stroke never reaches the Android Paint.

The fix is to set the paint's path effect from the style, converting the Compose PathEffect with `asAndroidPathEffect()`. When `style.pathEffect` is null this still assigns null, so a plain stroke keeps resetting any leftover effect on the paint, as it does now. I should check whether the Fill branch also clears pathEffect. If it doesn't, a paint reused after a stroked span could keep a stale effect. A test should render stroked text with a dash effect and check that the paint's pathEffect is not null. It should also check that a stroke without an effect leaves it null.